The shared cache of chat senders' profiles in MapFragment's companion, kUserDetails, is written from chat history callbacks that run off the main thread while the UI reads it. This can corrupt the map or make reads flaky. The cache should stay consistent under concurrent access.

Right now kUserDetails is a plain hashMapOf<String, UserProfileAWS>() in the companion object. Chat history callbacks refill it from background threads while the callout and chat UI read it on the main thread. HashMap has no guarantees under concurrent writes and reads. A write that resizes the table can make a reader miss a key or see a broken state. The test waits on kUserDetails.containsKey(email) before tapping Enter Chat. The simplest fix is to declare it as a ConcurrentHashMap. Callers keep the same map interface, so no call sites have to change. The alternatives are wrapping every access in synchronized, or moving every write onto the main thread. Both need edits at each callback. One catch is that ConcurrentHashMap rejects null keys and values. Any writer that could put a null email or profile needs a look.

The callout test should wait for what the user actually sees before tapping Enter Chat. That means the chats recycler view has an adapter, and the sender's email is already cached. Checking the cache key alone is not enough, because it can be filled before the chat is shown.